The per-account stores behind the card rounds, moments, custom location and star-rating prompts have no tests. The existing preferences test checks other stores, but nothing shows that these values survive a restart, or that a second account on the same device starts from defaults rather than inheriting the first account's state. Nothing pins down the moments sending limit either: it should stay open after two sends within half an hour and close once more are made. I want tests that cover both, so a regression in any of these stores is caught.

The test class already has a pattern I can follow. It signs in an account with the `signIn` helper, writes values through the static preference classes, drops the session with `SessionBean.setSessionBean(null)` to stand in for a restart, signs in again, and reads everything back. The earlier test checks the RongYun and moments countdown stores this way. The stores I care about now are not touched by any test: `CardsCountDownPreferences`, `CardsPlayStatePreferences`, `CardsGpsTipsPreferences`, `MomentsSendLimitPreferences`, `LocationPreferences`, `MomentsPreferences` and `RatingStarPreferences`. None of them changes here. The only new code is test code in this class, plus imports for `LocationCustomBean`, `MomentsBean`, `RatingStarTipsBean` and `RatingStarMatchBean`, which I need to build the values I store.

I could write one test per store, but one round-trip test under a single account matches how the existing test is built. It also checks something separate tests would miss: writing one store does not clobber another under the same account. For account "7708" I call `init` on the countdown, increase the count twice, and mark the round over. I init the play state and decrease it once. I store the GPS tip and record three moment sends. I save a location with country "Norway" and latitude 59.9, a `MomentsBean` with `more` 1 and `state` 3, rated stars of 4, a match bean with show times 2, and then call `setIsNormalRatingStar`.

After the simulated restart I expect 2 round times, round over, a round time no earlier than the timestamp taken before writing, and `isNotToday` false. I expect `roundNum - 1` for the play state, a non-null GPS tip, and the send limit reached. The location and moments fields should match exactly; I compare the latitude with a delta of 0 because the double should come back unchanged. The rating values should match, with normal rating set and match rating not set. That last pair checks that setting one flag does not also turn on the other.

Then I sign in as "7709" without clearing anything. This account should see the defaults: zero round times, `isNotToday` true, the full `roundNum`, null GPS tip, location and moments, the limit not reached, and a match bean whose show times are 0. That last check assumes `fetchMatch` returns a default object instead of null for a fresh account, and this test will pin that down. I leave `RatingStarPreferences.fetch()` unchecked for the second account because I am less sure what its default should be, and I don't want to guess.

The send limit needs its own test on a fresh account, "7710", because its edge is about the count. Two sends within the half-hour window must leave `checkTimes` false, so a third send is still allowed. After four sends it must be true. The first test already shows three sends reach the limit. Together the two tests fix the threshold between two and three, and they will catch an off-by-one in either direction.

One thing to watch: these stores are probably keyed by user id, so each test uses its own account number. That keeps leftover state from the earlier test's "7701"-style accounts, or from the other new test, from leaking in. I also take the `before` timestamp before any write, so the round-time check cannot fail from clock ordering.